Logging calls across the app, including the role-binding handler, pass the log level as a bare number, usually 4 and sometimes 2. Someone reading these calls cannot tell which level is meant without looking up the numbers, and it is easy to pass a wrong value by mistake. The calls should name their level with the standard Android log-level constants. Every call should keep exactly the level it logs at today, so log output does not change.

In the role-binding handler, every Logger.i and Logger.d call passes the literal 4 as its second argument. That includes the raw response text, the buffer length, the parsed ret code and count, each friend card's id and name, and the bind-success message. The number only makes sense to someone who knows it matches Android's INFO level. Other handlers, tasks and activities follow the same pattern, and one place also uses 2.

I'll replace each literal with the android.util.Log constant of the same value: 4 becomes Log.INFO, and 2 becomes Log.VERBOSE where it appears. I could add level constants to our own Logger class instead. But the numbers already follow the platform's values, so a second set of names would just duplicate them. Every file I touch needs the android.util.Log import. For this handler I still need to check whether it already has one.

Some calls use Logger.d but pass level 4, which is INFO, not DEBUG. That looks inconsistent, but this is a readability pass only, so those calls get Log.INFO and keep their current behaviour. Correcting levels would be a separate decision. Nothing should change when the code runs. The tag strings, messages and the surrounding control flow in the parse and bind paths stay the same. To check it, the project must build with the new imports, and a run of role binding must give the same log lines at the same levels as before. A search should turn up no remaining bare numeric levels in the Logger calls I edited.